Several click listeners used by the Answers screen have names like AnswersNextClickListener, AnswersNextClickListener2 and AnswersDismissClickListener2. These names don't say which button they serve or what they do. One "Next" listener actually handles the Menu button. Someone reading the activity can't tell the handlers apart without opening each class. The listeners should be renamed to describe the button or dialog they belong to, with no change in behaviour.

In Answers today, the Menu button gets AnswersNextClickListener, which misleads anyone reading it. The Next Set button, which is only wired when fileType is "no_file" and levelPercent is above 49, gets AnswersNextClickListener2. That listener's class references QuizIntro, so it probably opens the next set's intro. The exit button of the dialog built around premiumDialog gets AnswersDismissClickListener2. That class's own comment says it closes the premium dialog. I'm naming it after the achievement dialog the button sits in. The numeric suffixes carry no meaning, and they sit next to an unrelated AnswersDismissClickListener, which makes it worse.

I'll rename the three classes to AnswersMenuClick, AnswersNextSetIntroClick and AnswersAchievementDismissClick. This is a pure rename. Constructors, the Answers field and the onClick bodies stay as they are. In this file I update the three imports and the three setOnClickListener calls. The surrounding logic and the "no_file" condition are left alone. Listeners with unsuffixed, already-clear names, such as AnswersCloseClickListener and AnswersRateClick, stay as they are. The same cleanup applies to the other activities' numbered listeners (WordGuess, PicQuiz, MemoryGame), so those call sites change as well. I still need to check that no other reference to the old names remains anywhere. No new test is needed beyond a successful build. A quick click-through of Menu, Next Set and the premium dialog's exit would confirm the wiring is unchanged.